In the onboarding wizard test, two places repeat the same block word for word: wait out the page slide by idling the main looper and calling computeScroll on the view pager ten times, then tap the tip image on the current page. One is the cleaning-sheet tip check and the other is the load-paper tip check. The copies can drift apart, and they make both scenarios harder to read. I want this step written once and used by both checks. The test's behaviour and assertions must stay exactly as they are.

Both checks do the same thing now. After the wizard moves to a new page, the test loops ten times. Each pass idles the main looper by 50 ms and calls wizard.mViewPager.computeScroll(), because Robolectric never draws a frame and the slide would otherwise never finish. Then Finger.tap hits setup_img_tip on the fragment that page(wizard) returns. The first copy comes right after the first next-click, on the cleaning-sheet page. The second comes after going back and clicking next four times, on the load-paper page. The two blocks match exactly, and only the assertions that follow them differ.

I'll add a private static helper called tapTip(SetupActivity wizard) next to the existing page(wizard) helper. It runs the same loop and then makes the same tap. The explanation about drawing frames moves onto the helper's doc comment. The comment at the first call site is cut down to what that scenario checks: the tip opens its popup, and a tap on the popup closes it. I could have passed in the view id, or split the waiting from the tapping. But both callers tap the same tip id straight after the same wait, so one helper with no extra parameters is enough. A more general helper would only be worth it if another caller turns up.

No code outside this test changes, and the helper uses the same imports the inline blocks already use. The test still pins down the same behaviour. The popupSetup visibility, the PopupLoadCleaningSheetFragment type and its isAdded state, and later the PopupLoadPaperFragment type and its shown paper image must all still pass. That confirms the helper settles the pager and taps the right page exactly as the inline code did.